Widget and view-model code still types its event sinks as an `EventSubject` wrapper. That wrapper is imported from several different packages across modules (`events`, `app.events`, `app.rx`, `app.rxjava`, `subjects`). The wanted outcome is for these parameters and fields to use RxJava 3's own subject type everywhere, so callers pass a standard Rx subject and there is one consistent event-bus type.

In the recommendations injector, `createRecommendationsTransform`, the private `createRecommendationViewModel`, and the nested helper that fills `widgetViewModels` all accept `eventSubject: EventSubject<in WidgetEvent>`. The same wrapper turns up in the video playlist injector, the RalraFen callbacks, the ZenbeFen toggler, the carousel and tracking debug view models, and the bites controls factory. It is imported from at least five different packages. That suggests a thin alias around an Rx subject that drifted across modules. My plan is to replace it directly with `io.reactivex.rxjava3.subjects.Subject`. Keeping a single shared wrapper would still leave a project-specific type in every signature for no clear benefit.

The use-site variance must stay exactly as it is. `Subject<in WidgetEvent>` has to remain contravariant so that callers holding a subject of a supertype still compile. Invariant uses such as `Subject<WidgetEvent>` and `Subject<Any>` stay invariant. This injector only forwards the subject to presenter creation, so nothing here changes at runtime. What still needs a look is `WidgetPresenterFactory.createPresenter` and every other consumer: they must accept `Subject` too, and each module's DI wiring must provide one. A compile across all modules is the main check. A small test that builds a recommendations transform with a `PublishSubject` and confirms that events emitted by the created controllers reach it would pin the behaviour down.